The test that RDP is refused from outside only proves half the rule. It checks that a client from a non-loopback address is cut off, but never that a loopback client is still relayed to the RDP target. It also leaves the server's RDP target and port changed for the tests that run after it. I want the test to cover both sides of the rule and to restore that state when it ends.

Today refusesRdpFromOutside sets NSIOServer.rdpTarget to a local ServerSocket and sets rdpPortNegated. It asserts that closes(outside, request) is true, then does the same with rdpPortSuffix. A relay that refused everyone would pass that first step. So I add an inside address, 127.0.0.1:3389, and assert that closes(inside, request) is false. I then accept and close the relayed connection on the target, the same way the suffix step already does. I also point NSIOServer.rdpPort at the target's port. The relay probably uses that field, not just rdpTarget, to recognise the RDP route, and I need to check that it does. The accept must not hang the build if the relay never connects, so the target socket gets setSoTimeout(5000). A missing relay then fails the test instead of blocking it.

The finally block already resets the negated and suffix flags and clears contentHandlers. It does not put back rdpTarget or rdpPort, so any later test that relies on their defaults would see this test's port. I save both before the try and restore them in finally. The OutputStream import is unused, so I drop it. The test should pin down that the same request from the same configuration is closed from 10.0.0.1 but reaches the target from loopback.